The final coverage check in `analyze` builds its sample-window bounds inline, separately from how the early-detection path decides a prefix is settled. The two can drift apart. I want the full-sequence check to require exactly the window a settled prefix needs, from first to last edge, so both paths agree on "enough samples".

Right now `analyze` passes `SamplingCoveragePolicy.evaluate` its own bounds. The start is `edges.first().first - 1.0` and the end is `edges.last().first + DetectionTiming.CHIP_SEC + Analyzer.MAX_LAG_SEC + 1.0`. The early-detection logic probably has its own idea of the window a settled prefix needs. Because these margins are hand-written here, any change to that policy leaves this check out of step. A run could then pass early checks and still fail with "sample_short" at the end, or the reverse.

I'd rather call `EarlyDetectionPolicy.requiredStartSec(edges)` and `requiredEndSec(edges)` with the full edge list than copy the constants a second time. The whole sequence is then just the longest prefix. I still need to check that those helpers exist and take a list of (time, level) pairs. I also need to check that they handle a single edge, and how their margins compare to the current ±1.0 and lag terms.

A test should pin that, for the same edges, the final check and the early-detection policy require the same start and end. The `samples.size < 2` guard stays as it is.